The home screen fragments no longer build cleanly against the project's shared libraries. The line-bordered grid view widget has moved out of the app into the common widget library, but this fragment still uses the old app-local class. Two other calls also need fixing: one where the weather icon load sets its fallback image, and one where the weekday label is filled in from the date helper. The fragment should compile again, keep its grids working, show the default weather icon when loading an icon fails, and show the weekday in Chinese next to the date.

Right now HomeFragment3 imports Widget_LineGridView from the app's own widget package. It uses that class for the bound homeGridviewTop field, for the headerGridView field, and for the cast when it looks up R.id.home_gridview2 inside the inflated grid header. The shared widget library provides the same control as Lib_Widget_LineGridView, and the sibling fragments (HomeFragment2, HomeFragmentNew, HomePageFragmentNew) are moving to it at the same time. So I am switching the import, both field types and the cast, with no change in behaviour. The cast is only correct if the layouts that declare home_gridview_top and home_gridview2 name the library class, otherwise findViewById hands back the old type and the cast throws. I still need to check those XML files, and whether the old app widget class can be deleted once every fragment has moved.

The weather block is the second problem. The Picasso chain calls `.b(R.mipmap.weather_999)`, and it is unclear what that refers to. The intent is clearly a fallback image, so I am using RequestCreator's `error(...)`. That only applies when the load fails and does not give a placeholder while the icon loads. That matches how the call reads now, so I am not adding a placeholder. The DisplayImageOptions built just above it is left alone. Next to the date, weekText calls `DateUtils.getWeekDay()`. The comment there already says the weekday comes from DateUtils and not from the location data. I am switching to `getChineseWeekday()` so the label matches the 年/月/日 format that dateText uses. It is probably worth confirming the helper's exact output format in the evnotor library.

For checks, I want the fragment to inflate without a ClassCastException on either grid and to keep the same item click handling on headerGridView. The weather icon should fall back to weather_999 when its URL fails to load, and weekText should show a Chinese weekday for a known date.